The picture gallery activity no longer builds. Several of its imports point at packages that don't contain the types it uses: the click tracker, the edit-back and selected-media entities, the image-path task, the transcode-done listener, and the two adapter callback interfaces it implements. When the user comes back from the editor, the code that restores edited image paths also reads fields the edit-state object doesn't have. I want the activity to compile against the types where they actually live now, and returning from editing to still put each edited path back onto the right grid item.

Right now the activity imports `ClickTracker` from `track`, `EditBackState` and `SelectedMedia` from `entity`, and `T_2` and `f_2` from packages that don't hold the types the activity needs. It also refers to `SelectedStatusObserver` and `onItemClickListener` as nested members of `PictureGalleryGridViewAdapter` and `PopMenuItemRvAdapter`. Where these types actually sit, the two callback interfaces are top-level classes whose names contain a dollar sign, so the dotted form won't resolve. Other classes in the project are moving their `ClickTracker` import to `tracking` at the same time, so that is where the tracker lives. The edit-state restore loop reads `editState.position` and `editState.imagePath`, but the edit-state type exposes `index` and `path`.

I'll fix this at the import level and keep the rest of the file as it is. For the two adapter callbacks I'll import the dollar-named classes with backticks and alias them back to `SelectedStatusObserver` and `onItemClickListener`. That way the class declaration, which already implements `onItemClickListener`, and every use further down stay untouched. The same goes for `T_2` and `f_2`: aliasing `galleryui.ImagePathTask` and `transcoder.TranscodeDoneListener` to those short names avoids renaming every call site. What the short names mean is unclear, but changing them is a separate cleanup. Renaming all uses instead would touch much more of the file for no change in behaviour.

In the restore loop, only the field names change. It still casts `gridAdapter!!.getItem(...)` to `MediaItem?` and skips positions that have no item, as the comment says. A test should check that the activity compiles, and that after coming back from the editor each grid item at a restored index gets the matching path while missing indices are left alone. The other files that imported `clicktrack.ClickTracker` are making the same switch to `tracking`.